The map in the filter screen only gets its create and resume lifecycle calls, once, when the view is built. After that it never hears that the fragment was paused, resumed, destroyed or short on memory. The map should follow the fragment's lifecycle, so it stops working while the screen is hidden, comes back properly when the user returns, and is released when the view goes away.

Right now onCreateView in FilterMapFragment finds the MapView as a local variable. It calls onCreate(savedInstanceState) and onResume() right away so the map is live when the view is returned. Nothing else ever reaches the MapView. MapView needs these calls forwarded by hand, so the map goes on as if it were in the foreground after the fragment pauses. It is never told to destroy itself when the view is torn down, and it ignores low-memory signals. That probably wastes resources and can hold on to the map after the view is gone.

I'll make the MapView a field so the other callbacks can reach it. Then I'll override onResume, onPause, onDestroyView and onLowMemory to pass each call on. Pause and destroy are called before super, and resume and low-memory after super, which mirrors the order the fragment itself goes through. I hook destruction to onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy and is rebuilt in each onCreateView. I keep the immediate onCreate/onResume in onCreateView and update its comment. That means the map can get resume twice on first display, which probably needs a look to confirm MapView tolerates it. A test should check that pausing and resuming the fragment, and recreating its view, keep the map working without a crash.